Tapping an item in the mini-watermark "others" list must still open the mini-watermark editor now that the editor's entry point is being reworked. Inside the batch pager the editor should start from the currently selected watermark's data, with batch mode passed through. Everywhere else it should open the tapped item. Otherwise the list stops compiling or the editor opens with the wrong data.

Today the list fragment opens the editor through `MiniWatermarkEditActivity.helper.launch`, using the argument names `itemId`, `sourceId`, `sourceData` and `isBatchMode`. The editor is being reshaped alongside this. Its name-length text watcher moves into a separate helper, and it now attaches the preview binding's root into `watermarkMiniAttachLayout`. It also gets a direct `launch` on `MiniWatermarkEditActivity` whose parameters are named `selectedMiniWatermarkId`, `selectedMiniWatermarkIdLiveData`, `selectedMiniWatermark` and `isBatch`. So the old helper call no longer fits.

I keep both branches, switch to the direct `launch` and rename the arguments, mapping each one by meaning. Inside the batch pager, detected by `WatermarkPanelViewModel.findBatchPagerFragment`, the id stays null. The panel's `selectedMiniWatermarkId` goes in as the live-data argument, the current `selectedMiniWatermark.value` goes in as the starting data, and `isBatch` still comes from a safe cast to `AddWatermarkBatchActivity`. That cast yields null when the fragment is hosted elsewhere, so the new parameter probably has to accept null. Outside the pager, only the tapped id and the live data are passed. A test should check that each branch hands the editor the right id, the starting data and the batch flag.